When a download reports progress with a total size of 0, `UpdateDownloadListener.progress` divides by zero and throws `ArithmeticException`. That callback then fails instead of updating the bar. The update download should survive an unknown or empty total, with the progress bar simply showing 0 until a real total arrives.

Right now `progress` computes `soFarBytes * 100L / totalBytes` and casts the result to int. The long arithmetic guards against overflow on large files, but nothing guards the divisor. If the download library reports a `totalBytes` of 0, probably because the server has not sent a length yet, the integer division throws `ArithmeticException`. The doc comment even says this outright. I will guard the division so that any `totalBytes` of 0 or below gives a progress of 0. That way a negative value, which some libraries use to mean "unknown", is also kept out of the division. Catching the exception would hide the real reason and still leave the bar stale, so a plain condition is cleaner.

The comment needs to change as well, since it should now say that a zero total gives 0. A test should pin down three things: 512 of 2048 gives 25, a total of 0 gives 0 without throwing, and large byte counts still produce a correct percentage.